The link-type codes that MainEntrance dispatches on are named codeFirst, codeSecond, codeThird and codeFourth. Those names only give their order, so a reader cannot tell which link each one opens without tracing the branches. Give each code a name that says what it opens: health-check reports, doctor detail, the doctor tab, or a web page. The values and the behaviour must not change.

MainEntrance reads the "t" parameter of the incoming uri into type. It compares type against the ResultCodes constants and chooses what to open. codeFirst (1103) opens the health-check report list in WebViewActivity. codeSecond (1104) starts DoctorDetailNewActivity with the "d" parameter as DoctorId. codeThird (1105) selects tab 1 and switches to ModuleTab.DOCTOR. codeFourth (1106) opens WebViewActivity on the normalized "/" + d url. Only the inline comments in this file say what each code means, and some branches have none. The ordinal names give no clue.

I am renaming the constants in ResultCodes to HEALTH_CHECK_REPORTS, DOCTOR_DETAIL, DOCTOR_TAB and WEB_PAGE, keeping the same Integer values, and updating the comparisons here to use the new names. I am not switching to an enum. The uri carries a raw number, and the Integer comparisons keep working untouched. The branch bodies and the order of the checks stay the same. Other references to the old names probably exist elsewhere, so I still need to search the project and update them, or the build will break. A test should pin that a uri with each of 1103 through 1106 still reaches the same destination.